The import code reads badly because two of the types it depends on have names that say nothing. One is a helper class that lives in the androidx.fragment.app package, although it is our own code. Its static methods s, v and q just throw exceptions. The other is a SearchState2 type that is really the result of loading a tender document: its items plus an optional message. Anyone reading loadDocument or the import error paths has to open these classes to find out what they do. Give them descriptive names in our own package, and update every caller and test to match. Behaviour must not change.

ImportHelper reports import failures through e0_2. The calls are e0_2.v(message) for unknown formats and unreadable files, and e0_2.q(prefix, message, cause) for SAX or parser-configuration failures in the GAEB-XML and ÖNORM paths. Each call throws an IOException, and each except the ÖNORM one is followed by a `return null` that the compiler needs but that never runs. loadDocument returns a SearchState2, caches one in cachedDocument, and findMatchingPrices takes one as input. Neither name tells a reader what is going on. The helper sits in the androidx.fragment.app package, which makes it look like library code when it is ours. SearchState2 has nothing to do with search. It holds the loaded items and a message shown with them.

I'll move the helper into app.dorrilio.ui and call it DefaultHandlers, since its instances act as no-op callbacks as well as throwers. The methods become throwIllegalState and throwIo. The two-string-plus-cause form becomes an overload of throwIo rather than getting a third name. Both variants throw IOException, and the overload still builds the message as prefix plus message with the cause attached, so exception text stays the same. The interface the helper implements alongside LoadCallback, Cancelable, becomes ErrorCallback. That fits how PositionsLoadCallback uses it. SearchState2 becomes LoadedDocument, with the same two fields, items and errorMessage.

I could keep the old class and add forwarding aliases, but that would leave two names for the same thing and the stray package in place. The change is mechanical, so a clean rename is simpler. In ImportHelper that means dropping the androidx.fragment.app import, and since DefaultHandlers is in the same package, no new import is needed. Every e0_2 call turns into DefaultHandlers.throwIo, and the loadDocument return type, its local result variable, the cachedDocument field and the findMatchingPrices parameter all become LoadedDocument.

Other files need updating too. App builds two e0_2 instances as callbacks, and it also refers to o2.n_2, which I'll rename to BackgroundTask while I'm there. StateCreator calls e0_2.s. CloudLoadTask and PositionsLoadCallback cast their results to SearchState2. TenderFormatsTest uses SearchState2 in its helpers and locals. Anything else that still references the old names will probably show up as a compile error, and I'll fix each one as it appears. One subtle point: the `return null` after each of those throws has to stay, because the compiler still can't see that the call never returns.

No behaviour should change, so the existing TenderFormatsTest is the check that matters. Once its types are updated, it should still show that X83, D83 and P83 load with the same lines and long texts, and that cover files resolve the same way. It would also help to pin down that an unknown extension still causes an IOException carrying the unknown-format message. A malformed GAEB-XML file should still produce an IOException whose message starts with the prefix and whose cause is the original parser exception.